The hotel room info screen crashes whenever the server replies with an empty body or a non-success HTTP code. This can happen when loading the date list, when loading the hotel details, when fetching the change list for a room application, and when submitting a room change. In each case the app tries to read the response's status and throws. These calls should fail quietly instead. The submit action should also tell the user the request failed, so they know to retry rather than face a crash.

Each Retrofit callback in this activity checks `response != null`, then resets UI state. Depending on the call, that means stopping `swipe_refresh_layout`, cancelling `WaitDialog`, or re-enabling `rl_apply_info` or `btn_sure`. After that, each one calls `response.body().getStatus()` directly. With Retrofit, `body()` is null for error HTTP codes and for empty payloads. So a server hiccup turns into a NullPointerException instead of a failed request.

For the date list, hotel info and change list callbacks, I'll add `response.body() != null` ahead of the status check in the same condition. A null body then falls through the same path as a non-zero status, and the UI-reset work already done above the check is unaffected. Those three paths show no user-facing feedback for a null body, and I'm keeping it that way to limit the change. The submit callback is different because the user just tapped a button and is waiting. There I'll check for a null body first and show a Toast with the existing `R.string.request_failure` resource. `btn_sure` is already re-enabled above, so the user can retry. Other screens probably have the same unguarded pattern, but this task covers only this activity.

One edge case remains: a non-null body whose `getData()` or nested `getIntro()` is null could still throw. I'm leaving that alone. A test should mock each call to return an error response with a null body and assert there's no crash, the refresh or wait state is cleared, and the submit path shows the failure toast.